Callers cannot get an EditFormBinding2 from the binding class itself. Each one has to know which layout backs it and call the data binding utility directly. We want the class to offer a simple way to inflate itself from a LayoutInflater, as the other binding bases in the app do.

EditFormBinding2 is an abstract ViewDataBinding. It has a constructor that stores editField, footerLabel, badgeLabel and the other views. It has no static inflate, so any screen that needs this form has to pick the layout itself and call DataBindingUtil. That spreads the layout id across callers. The other binding bases are gaining the same kind of static inflate, so this class should match them. The form is backed by R.layout.dialog_licence. The variant I plan to add takes only a LayoutInflater and inflates with a null parent and attachToRoot false. That fits a dialog whose root view is handed over separately. The item-style bindings get the three-argument form instead, and that form does not fit this use.

The imports for LayoutInflater, DataBindingUtil and the app's R class need adding. The method is probably safe only if dialog_licence really declares this binding type. Otherwise the generic return would throw a ClassCastException at runtime, and I still need to check the layout. A test should inflate the form and confirm that it returns a non-null EditFormBinding2 whose view fields are filled.